The settle-screen test fixture cannot build orders that contain a dish with several units, such as 宫保鸡丁 (小份). Tapping such a dish opens a unit picker instead of adding it to the order. The fixture should also add that dish when tapped, taking its first unit, so the new promotion-plan tests can use it. Those tests need 宫保鸡丁 and repeated dishes.

Right now `SettleScreen.open` signs in, taps table A01, and then taps each grid position in `dishes` on `gvGoodsList`. After that it checks out and confirms. For a single-unit dish a tap adds it straight to the order. For a multi-unit dish, probably 宫保鸡丁 at position 0, the tap opens a unit popup and nothing is added, so the order misses that dish. The plan tests need 宫保鸡丁 28.00 plus three 鱼香肉丝 to show the 招牌宫保鸡丁八折 discount, so they cannot run yet.

After each tap I'll check the latest Robolectric popup window. If it is showing and its content has `tflMenuUnits`, I'll click its confirm button, `tvTableCleanAffirmEnter`, which takes the default first unit. I check for `tflMenuUnits` because the latest popup could be some other stale one. Popups that are not showing get ignored. Tapping the same index twice should then give two of that dish. I'll document this in the javadoc, along with the grid positions and prices, so test authors can pick indexes.

The check is that 宫保鸡丁 + 3 × 鱼香肉丝 leads to 118.4 needed on the settle screen.